When several threads run statements concurrently against the same key, the learned state in StatementLearnAction is unreliable. Two threads can each decide no state exists yet, each create a new one, and each register a listener with the driver configuration agent, so one thread's learning is thrown away and a duplicate listener is left behind. The sets inside the learned state can also be corrupted by concurrent updates. Learning must hold up under concurrent use, with exactly one state and one listener per key.

Right now getLearnedState does an unguarded get on learnedStateMap. If the result is null, it builds a new LearnedState, puts it into the map, and registers a StateListener with the active DriverConfigurationAgent for that key. Nothing makes that check-then-act atomic. Two threads that miss at the same moment both create a state and both add a listener. The later put wins, the earlier thread goes on writing into a state nobody will read again, and the agent ends up with two listeners for one key. Separately, LearnedState keeps virtualisedTables, virtualisedSequences and learnedStatements as plain HashSets, and concurrent adds to a HashSet can lose entries or corrupt its internals.

I want to hold a lock on learnedStateMap around the whole lookup, create and register sequence, so only the first thread for a key creates the state and adds the listener. A concurrent map with putIfAbsent would stop the duplicate state, but the listener registration would still need its own guard, so one synchronized block covering both is simpler. I probably need to check whether other code, such as the listener callback that clears or replaces state, touches learnedStateMap without the same lock, and whether the agent can call back into this class while the lock is held.

For the three sets I'll wrap each in Collections.synchronizedSet. That makes single operations atomic. Any iteration over them still has to synchronize on the set by hand, so those iteration points need a look. A test should start many threads against one key and check that one LearnedState exists, one listener is registered, and no learned entries are missing.